The voice hall coroutine jobs are hard to read and to trace. When the enter-mode handler reports the user's role in a live, it launches a job whose class name is a numbered synthetic nesting under enterRoomInternal. That name says nothing about what the job does. The job should have a descriptive name so the behaviour is easier to follow and maintain.

Today VoiceHallEnterModeHandler's invoke gets the view model scope. It launches a job on the immediate main dispatcher with CoroutineStart.DEFAULT and returns Unit right away. The comment there notes this is fire-and-forget. The job class is VoiceHallViewModel$enterRoomInternal$1$40$1, built with the view model, the mode and $activeRoomId. Numbered names like this appear across the voice hall code: the room name sync, the room event dispatcher and the session exit handler use them too. I am renaming all of them together, so one pass keeps the naming consistent.

Here I launch a named class that holds viewModel, mode and liveId and calls viewModel.onEnterModeDetected(mode, liveId). I keep the dispatcher, start mode and constructor argument order exactly as they are, so the launch behaves the same and stays fire-and-forget. I still need to confirm onEnterModeDetected exists and is reachable from the vm package. A test should check that invoking the handler leads, on the main dispatcher, to onEnterModeDetected receiving the same mode and room id.